The bag button view, which exists in two modules, builds its coroutine scope from an extra private parent job. That job appears to serve no purpose, and its comment promises a cancellation path that the view probably never uses. I want the scope reduced to a plain supervisor job on the immediate main dispatcher in both copies, so it is easier to read and the comments are accurate. The title animation and its cancellation must behave exactly as they do now.

Today the view's coroutineContext is a SupervisorJob whose parent is a separate private Job, called job in one module and parentJob in the other, plus Dispatchers.Main.immediate. The comment says cancelling that parent job stops any running animation. The extra layer only matters if something actually cancels it. The view still imports cancelChildren, so animations are probably stopped by cancelling the scope's children, which leaves the SupervisorJob itself alive and reusable after the view is attached again. If so, the parent Job is dead weight, and its comment describes a path that probably never runs.

I will drop the parent job and its import in both modules. The context becomes SupervisorJob() plus Main.immediate, and the comment keeps only the note about running at once on the main thread. Before removing the field, I need to confirm that nothing in either class calls cancel on job or parentJob; otherwise that call has to become a cancelChildren on the context. A test should pin down three things: the character-by-character title animation still runs, detaching the view cancels an in-flight animation, and a new animation can still launch after the view is reattached.